In Settings, choosing a language and then cancelling the confirmation dialog leaves that language marked as current, even though nothing changed. Tapping the same language again does nothing, so the user cannot change their mind and confirm it. After a language switch, the Terms of Service and FAQ pages should also open in the new language, with lang=zh_cn for Chinese. The existing test only covers the direct confirm path. It should also cover cancel-then-retry, and it should check that both web pages carry the chosen language after the app restarts.

Today the language row's click handler in SettingsActivity sets mCurrentLanguageHolder to the tapped row before it shows the dialog. After a cancel, that row counts as current, and the mCurrentLanguageHolder != this guard stops a second tap from asking again. The existing comment says so outright. The fix is to assign mCurrentLanguageHolder only in the dialog's OK handler, next to SettingsUtil.setLanguage. I prefer this to clearing the field on cancel, because any way of dismissing the dialog then leaves the earlier state untouched. The ID_TOS and ID_FAQ branches read R.string.LANGUAGE_BROWSER through the activity's getString. For the lang value I want the application context's resources, since that is where LocalManageUtil.setApplicationLanguage applies the choice. The row lookup in AppSteps needs the same change, so the test finds titles in whatever language the app currently uses.

In the test, I pick zh_cn and press the negative button, then pick it again. ShadowAlertDialog.getLatestAlertDialog returns the last dialog ever shown. If the second tap opened nothing, I would silently get the cancelled dialog back. So I assert that the second dialog is not the same object as the first, which proves a new confirmation appeared. Then I confirm and follow to the restarted MainActivity. Since choosing a language and grabbing the latest dialog now happens twice, a small private helper keeps the test readable.

After the restart I keep the existing checks: the stored language is zh_cn, the settings tab title is Chinese, and the first row reads 登录. I also keep a handle on the Chinese SettingsActivity so I can open the TOS and FAQ rows and assert that the launched page URLs end in tos?lang=zh_cn and faq?lang=zh_cn. This probably relies on the openedPage step in AppSteps; I need to confirm that it returns the webview_url extra of the started WebviewActivity.